TopicReviewsMapperImpl no longer compiles, because it builds each Review with parameter names the Review entity no longer uses. The review-list mapping should line up with the entity's current fields, the way the other mappers in the data layer do, so the module builds again.

Right now TopicReviewsMapperImpl maps every review DTO to a Review using the names author, content, location, writerTribes and authorFlightsTripsCount. The entity has moved to user, description, isLocal, tribes and travelUnit, and TopicMapperImpl is being updated to those names too. The fix is a straight rename of the named arguments. Every value source stays as it is: the tribes fallback still goes from reviewDto.tribes to userTribes to an empty list, and rating and date still come from the DTO as before.

The User here is built from positional arguments, so the renamed User parameters (name, imageUrl, isPro) probably don't need any edit in this file. I still need to confirm the order is id, name, imageUrl, isPro, because a silent reorder would compile and produce wrong data. A test should check that two reviews mapped by this mapper and by TopicMapperImpl come out equal, and it should cover the tribe fallback.